The export dialog's Export button only closes the dialog: nothing is written, and it is offered even to users whose plan doesn't include export. Pressing it should save the chosen export, and it should be available only when the stored plan is valid and allows export, matching the plan options dialog.

Right now `ExportDialogFragment` gives `exportButton` the same listener as close and confirm: it just calls `dismiss()`. So the user gets no file, and the button is enabled whatever plan is stored. I'll have the click hand `exportConfig` to `ExportService().saveConfig` before dismissing. I'll also set `isEnabled` when the binding is set up, from `LicenseRepository().loadLicensePlan()`, requiring `isValid()` and `allowExport`. I'm reusing the rule the export switches in `PlanOptionsDialog` already follow, not writing a second one. A missing plan counts as disabled. The accounts tab also needs an `ExportService` through its lazy factory, so `IndexedInitializer` probably needs a kind for it.

Because the dialog now reads the stored plan when its view is built, this unit test has to open that store itself. In the app, `MyApp` does this, so here the test loads `ticket-lib` and calls `EncryptedDataStore.init`. With no plan stored, the test should pin that the button is disabled while the warning text and showing dialog stay as before. The paid-plan path, where the written file is read back by import, belongs in a broader start-up test.